When a notification's store has no track id, opening its e-commerce link crashes, because the null track id gets substituted into the link. The link should open with the default "mbw" track id instead, so users tapping such notifications reach the shop.

Right now the code picks keyTrackId from the notification's store when the store is non-null, and falls back to "mbw" only when the store itself is null. The existing comment already admits the store was checked to be non-null earlier, so the fallback never runs. It also admits that a null track id from the store makes the replace of "{trackId}" throw. So the real failure is a store that exists but carries no track id. That value reaches ecommerceUrl.replace and blows up before openECommerce is called.

The simplest fix is to widen the condition so "mbw" is used when either the store or its getTrackId() is null. That keeps the existing default instead of inventing a new one. I'll keep the store null check even though it looks redundant, because it costs nothing. I'll update the comment to say "mbw" now covers a missing track id. keyPids and the "{pids}" replacement stay as they are. A test should use a store with a null track id and check that the opened URL contains "mbw" in place of "{trackId}". It should also check that a real track id still comes through.